MediaLabels reads a movie version's identifier, language, category and source by the names id, language, category and source. MovieVersion exposes these values only as movieId, lang, cat and src, so those reads find nothing. MovieVersion should also offer the values under the names MediaLabels expects, while keeping the existing fields.

MovieVersion has public final fields movieId, lang, cat, src and ext. Two constructors set them. One takes a bitmask: bit 0 (movieId) is required, and when other bits are unset, defaults apply, such as quality "HD". The other assigns every argument directly. MediaLabels probably looks these values up by the longer names, so it cannot reach them. I'll add final fields id, language, category and source next to the existing ones rather than renaming. Renaming would break every caller that uses the short names and the getters like getMovieId.

Because the new fields are final, both constructors must set them. In the defaulting constructor I copy from this.movieId, this.lang, this.cat and this.src after the defaults are resolved, so the aliases hold the resolved values rather than raw arguments. The direct constructor can copy its parameters. A test should build a version through the defaulting path with only movieId set and check that category and source match cat and src. Another should confirm that equality behaviour stays as it is, which still needs a look.